The camera modes create their preview and capture ImageReaders through a helper on a class named AndroidLogger in the androidx.window.core package, a name that does not fit camera reader creation. Reader creation should live with the camera modes under a clear name, so the code is readable and does not hang on an unrelated package.

BeautyVideoMode, SpotColorVideoMode, CinemagraphMode and VideoMode call AndroidLogger.newDelayPreviewImageReader, newImageReader or newImageReaderWrapper, and each imports androidx.window.core for it. I am moving these helpers into a small factory in the modes package and pointing every call at it with the same arguments: size, camera type, surface type and, for the delayed preview reader, the background handler. Since these are static calls, I only change the receiver and leave the call sites as they are. The delayed preview reader has to drop frames on the given handler until the preview texture installs its own listener. That keeps the camera from running out of buffers. The BeautyVideoMode comment says those listeners run on the reprocessing thread, so the handler must still be passed through.

VideoMode has more unclear names, Camera$$ExternalSyntheticLambda3, Configuration.Builder and ExceptionsKt, and I am replacing those in the same pass. That means other files change too. A test should check that the delayed reader is YUV_420_888 at the requested size. It should also check that it closes each acquired image until another listener is set.